Cutting a block to the clipboard gives a different rectangle than copying the same block. The cut rectangle has no margin around the block, so the paste frame hugs the gates instead of surrounding them. The clipboard preview also draws a grid that is far too dense, with its rows and columns swapped. Cut and copy should produce the same rectangle and size, and the preview grid should have one cell per block.

In ClipBoard's cut branch, the block bounds are shifted left by 4 to turn grid units into pixels. They then go straight into clipDim and cutter.setCutRect. The copy path adds InsetRect.MARGIN around the block, so a cut rectangle comes out smaller and tighter than a copy rectangle for the same selection. I will apply the same margin after the shift, subtracting it from minx and miny and adding it to maxx and maxy. That way clipDim and the AntsSelector rectangle match what a copy produces. I prefer this to shrinking the copy rectangle, because the copy behaviour is the one the paste frame already relies on.

RedContent has a separate fault. Its constructor treats the preferred size as if it were in blocks and shifts it left by 4, although it is already in pixels. It also takes rows from the width and cols from the height. The fix is rows = height>>4 and cols = width>>4, one per 16-pixel cell. The test can build a view of 80 by 112 from the clipboard contents and check the raster's two arrays. Probably the first array should give 7 and the second 5. For the cut, I will set the rectangle to 28,28,100,132 and cut. After waiting for the edit operation to finish, the test should check that one gate remains, that clipDim is 72 by 104, and that the cut rectangle still starts at x 28.